The butler detail screen test checks only the butler's name and the favourite icon. Nothing confirms that the butler's own service items and the store's booking rule, which the server supplies, actually appear. Users rely on both before booking, so the test should cover them.

Right now the butler detail test opens ButlerDetailAct, waits for "金牌管家 李娜" in the decor view, and then goes on to the favourite icon. Nothing asserts that the butler's service items or the store's booking rule get drawn. Those come from the server after the screen opens, so they can show up late. I'll add one idleUntil check, right after the name check and before the favourite checks. It waits until both "日常保洁" and "请提前一天预约，服务开始前可免费取消" appear. I'm not asserting right away because the content loads asynchronously. This matches the name assertion just above it and the related checks being added to the other job tests.

The two texts have to exist in the test server's data for this butler. Whether the server fixture already returns them, or the screen already binds them to views, still needs a look, and either may need work. The shows helper walks the decor view, so it doesn't matter where the texts sit in the layout. The test pins down only that both strings are visible.